The bank selection activity holds the chosen bank's name in a field called `namess`. The name says nothing about what it holds and reads like a typo, which makes the selection-result code harder to follow. I want the field renamed so it matches what it stores and lines up with the `nameStr` extra it is returned under. Behaviour must not change.

When the user taps an item, the click handler copies the selected bank's id, account, name and url into fields: `id1`, `accountStr`, `namess` and `bankUrl`. It then calls `setResult`, which puts them into an Intent. The name goes out under the "nameStr" key. `namess` is the odd one out, because its sibling `accountStr` already follows a "...Str" pattern and the extra key is literally "nameStr". Renaming the field to `nameStr` makes the field and the extra key read the same way. The same cleanup is being applied to similarly vague locals and fields elsewhere in the project.

This is a pure rename of a private field. Only three places touch it: the declaration, the assignment in the click listener and the `putExtra` call. No other class can reference it. The "nameStr" key string stays untouched, so callers reading the result are unaffected. Other unclear names here, such as `id1` and `posi_tion`, stay as they are for now. There is no behaviour to test beyond confirming that the returned "nameStr" extra still carries the selected bank's name.